The WeChat payment path posts its failure event through an unclear `c_2.f().q(...)` call instead of the event bus that the payment screens subscribe to. So when WeChat is missing, the API is unsupported, or the request throws, listeners may never learn the payment failed. These failures should reach subscribers reliably.

In `WechatPayment`, a failure has three exits: WeChat is not installed, `isApiSupported()` returns false, or an exception is caught while building and sending the request. Each one shows a toast and then calls `c_2.f().q(WechatPayFailedEvent())`, via an import of `jc.c_2`. What `c_2` actually is remains unclear. The payment activity imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so its handlers are registered on the greenrobot bus. That means the posted event probably never reaches them. I am replacing the import with greenrobot's `EventBus` and posting with `EventBus.getDefault().post(...)` in all three places. I am not adding a separate callback, because the payment screen already subscribes on the greenrobot bus, and this keeps the pay flow consistent.

`WechatPayFailedEvent` now lives in `app.event`. I still need to check that this file's import of it resolves. `AlipayPayment` and `UserInfoActivity` need the same import and call switch. A test should check that each of the three failure exits posts exactly one `WechatPayFailedEvent` to a subscriber registered on the default bus, and that the early returns still stop the request from being sent.